The view binding classes store clicked views in private fields named with bare numbers, for example view2131689680 in the vocabulary screen binding. Someone reading or debugging these fields cannot tell which view each one holds. Give each field a name that identifies its view, so the binding code can be read and maintained without guessing.

In VocabullaryActicity_ViewBinding, the private field view2131689680 holds the view found for R.id.imgBackList. The constructor assigns it, attaches a DebouncingOnClickListener that calls onclickBack, and unbind() later clears the listener and nulls the field. That way the anonymous listener drops its reference to target. The number says nothing about which view it is. I rename the field imgBackListView, following the id it is looked up by, and update its three uses: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind.

The field is private, so nothing outside this class can reference it, and behaviour does not change. TaskBanner_ViewBinding has the same problem with its button fields and gets the same id-plus-View naming, so the two classes read alike. A test only needs to confirm that unbind still clears the back button's listener and leaves no reference to target behind.